The Branch deeplink helper reads referral data through `Branch.getInstance().k()`, a method name that is unclear and tells the reader nothing. Coupon codes, order type, path and product codes should all be read through the Branch SDK's named accessor for the latest referring parameters. Lookups should keep returning null on any failure, so call sites do not change.

Every getter in BranchDeeplinkHelper fetches the referring params with `Branch.getInstance().k()` and then calls `getString` or `getJSONArray` on the result, all inside a try/catch on Throwable that returns null. The getters are the coupon lookups, including getOrSmsCampaignCoupon, plus getOrderType, getPath and the product-code list. `k()` gives no hint of what it returns, and it ties the code to a member that is probably unstable across SDK builds. I'm switching each call to the `latestReferringParams` property. That is the public, named way the SDK exposes the same JSONObject, so the code reads plainly and depends on a documented member.

Wrapping the lookup in a helper of my own would add indirection for a one-line call, so I'm not doing it. Everything else stays the same. The catch blocks still turn a missing key, a missing Branch session or an absent array into null. The `!!` on the product-code array still forces a missing array into that path, so callers never get a partial list. I still need to check that the Branch dependency version in use exposes `latestReferringParams`, and whether other modules call `k()` too. A test should pin down two things: each getter returns the value when the key is present, and returns null when the key is missing or Branch has no session.